The wallet connection handler still resolves its dialog and toast strings through ResourceDispatcher, while the rest of the app is moving to ThemeResources. Cancel and reject messages should be resolved the same way as everywhere else, so that resource lookup stays consistent across screens.

Right now WalletConnectionEventHandler handles two events, CoinItem.Cancelled and CoinItem.Rejected, and both go through ResourceDispatcher.dispatch. On cancel it builds the title from R.string.information and the caption from personal_wallet_sign_cancelled_dialog_content, then posts a ShowDialog. On reject it resolves personal_wallet_connection_reject_message and posts a ShowToast. Every one of these calls passes the integer pair 818545877 and -818545871. That pair is unclear to me, but the same string lookups elsewhere use it too, so I treat it as the string-lookup selector. The other call sites in the app are moving to ThemeResources.dispatch. If this handler keeps the old entry point, it would be the one place still left on it.

The cleanest fix is to change only the receiver. The argument arrays, the pair, the fallback id and the String cast all stay as they are, and the cancelSigningWorker calls and the posted events do not change either. I am choosing that over adding a local string helper like the one another file defines, because this file has just three calls. A test should check that the Cancelled event still posts a ShowDialog with the resolved information title and the cancelled caption, and that the Rejected event still posts a ShowToast with the reject message. I still need to confirm that ThemeResources is imported or reachable in this file.